The view binding classes for the POI detail rows, the areas list, permissions and the AED report screen look up their views through a helper class whose name, b1.d_2, is unclear, with one-letter methods e and d. Reading them gives no hint of what a call does. They should use the standard, readable ButterKnife lookup helpers instead, with the same binding behaviour.

In this binder the constructor fills titleTextView, contentTextView and imageView by calling d_2.e with the source view, a resource id, a "field '…'" description and a target class. It fills separatorView with d_2.d, which takes no class because the field is a plain View. From those call shapes, e is probably a required lookup with a cast, and d a required lookup with no cast. That matches ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView, which take the same arguments in the same order. So I can swap the import for butterknife.internal.Utils and rename the calls without touching ids, description strings or class arguments. I keep the two forms apart and do not fold the separator into the typed helper, so the plain-View field stays uncast.

The same swap has to go into the sibling binders: the address item, AreasListAdapter's ViewHolder, PermissionsAdapter's ViewHolder, PoiReportAedActivity, and probably others. Some call b1.d_2 fully qualified and not through an import, so a search for both forms is needed. Before I change anything I will check that e and d really behave like the Utils methods, above all that a missing view still throws with the field description. A test should inflate each layout and assert that every field binds to the right type.